The playlist refresh code for the legacy music playlist controller is hard to read and maintain. ContentBuilderFunction and its neighbours work against types and methods with opaque short names such as agln, agri, agrd and agrl, and call methods like g, h, e and d(false). A reader cannot tell what they do without tracing elsewhere. They should be expressed in terms of the standard Guava immutable collections and functional interfaces they correspond to, with behaviour unchanged. The out-of-sync playlist list, the stream-condition map and the auto-sync interval must still come out the same, so that callers and tests are unaffected.

ContentBuilderFunction implements agln and receives its playlist ids as an agri. In apply it builds two accumulators with an expected size of 4, an agrd and an agrl. It hands both to PlaylistSyncConsumer, which is called once per id. It then finalises them with g() and d(false) and passes the results to PlaylistRefreshDataBuilder together with the computed minimum TTL. Going by how they are used, these are a Guava Function, an ImmutableList, an ImmutableList.Builder and an ImmutableMap.Builder. The short names only hide that, which is the whole problem.

I plan to declare the real types directly. The class implements com.google.common.base.Function, the field and constructor take an ImmutableList, and the accumulators are made with ImmutableList.builderWithExpectedSize(4) and ImmutableMap.builderWithExpectedSize(4). They are finished with build() and buildKeepingLast(). I choose buildKeepingLast because d(false) is the variant that does not reject duplicate keys. A plain buildOrThrow would change behaviour whenever a scheduled id shows up twice in playlistIds, and that case is possible if the input list can contain repeats. With buildKeepingLast, the last put for a key wins, and that matches the current non-throwing behaviour. The output list keeps duplicates as before, so list and map can still differ in size when an id repeats. I will note that edge case rather than change it.

This cannot be done in one file. PlaylistSyncConsumer has to take ImmutableList.Builder and ImmutableMap.Builder and call add and put. ExpiryPolicyHandler, TrackEntityMapper and the future-handling code also have to move to ImmutableList, ImmutableMap.toImmutableMap, AsyncFunction, FluentFuture and Optional. Otherwise the constructor signatures stop matching at the call sites. The raw, unparameterised types stay raw, so no generics churn is introduced.

A test should feed a PlaylistMetadataMap and a list of ids through apply. It should check that the out-of-sync ids keep their insertion order and that each scheduled id maps to its resolved stream parameter. It should also pin down that a duplicated id does not throw when the map is built.